The Wire-style protobuf message ImageInfo cannot be copied into a builder, and its adapter has no way to produce a redacted copy. Other messages in the same face-upload payload need the same support, so the message set should offer uniform copying and redaction before it is used.

Today ImageInfo has a nested ImageBuilder and an ADAPTER that encodes imageWidth, imageHeight, imgId and the repeated faces, plus unknown fields. What it lacks is the usual Message contract: there is no newBuilder() that copies an existing instance into a builder, and the adapter has no redact(). The same gap exists in FaceInfo and ImagesMessage. Since ImagesMessage nests ImageInfo, which nests FaceInfo, all three have to gain both methods together. Redaction calls down the tree in that order.

I'll have newBuilder() copy every field and carry over the unknown fields. The faces list goes through Internal.copyOf so the builder never shares the message's immutable list. redact() builds from newBuilder(), redacts each face with Internal.redactElements and FaceInfo.ADAPTER, clears unknown fields, and builds. A test should check that newBuilder().build() equals the original, faces included, and that redact() drops unknown fields on both the image and its faces.